Composable lambda classes such as SwipeableContent are typed against a set of project-local function interfaces: ThreeArgFunction, Counter, Callback2, Content, Action and Provider. The standard Kotlin function types are what the Compose runtime and the surrounding Kotlin code actually pass and expect. Because of this mismatch, callbacks cannot be handed across the boundary without wrapping or casting, and a wrong cast only fails at invocation time. The lambda classes and their callback fields should speak the standard Kotlin function types directly.

SwipeableContent currently implements ThreeArgFunction and holds its callbacks under local interface types. The shape and border fields are Counter, which is a one-argument shape. The background and onDismiss fields are Callback2, which is a no-argument shape. The constructor takes the same types. Further down, the dismiss value is cast to Callback2 before it goes into the notice panel call. The arities map directly onto Kotlin's types: ThreeArgFunction becomes Function3, Counter becomes Function1, and Callback2 becomes Function0. So I retype the class, its fields, its constructor parameters and that cast, and add the kotlin.jvm.functions imports. I'm also pulling in CoroutineScope and Unit, which are probably needed where the body uses a scope and returns Unit.

This can't be done one file at a time. TodayScreenLambda, ScrollLayout, StudySheetContent and BookPickerContent use the same local interfaces. Content maps to Function2, and Action and Provider map to Function1 and Function0. Each cast of a stored Object has to agree with whatever type the producer now implements, or it throws ClassCastException. I should not introduce adapters back to the old interfaces, because that only moves the casts somewhere else. Any classes that still implement the old interfaces, and the callee signatures such as the notice panel, probably need the same retyping, and I still need to check them. A test should build SwipeableContent with plain Kotlin lambdas, invoke it through Function3, and confirm that the onDismiss passed through reaches the panel and fires without a cast failure.